The @-member picker in group chat uses its own member adapter. Meanwhile the group manager screens are gaining a member list built on a shared group-member adapter. The @ picker should render and behave like those other member lists, so group member lists look consistent and only one adapter has to be maintained.

Right now ChooseAtMemberActivity builds an AtMemberAdapter over its members list, after sorting it with PinyinComparator2, and sets that adapter on listView. The new add-manager screen uses GroupMemberAdapter1 with the same GroupMember list and the same pinyin sort. So the natural step is to point the @ picker at GroupMemberAdapter1 too: swap the import, the field type and the constructor call, and keep passing (this, members). The sort still runs before the adapter is built, so click positions still match the rows shown.

The thing to check is that the activity only relies on what GroupMemberAdapter1 offers. Any click or selection code that calls AtMemberAdapter-specific methods has to be looked at, and so does whether the list view is a sticky-header list that needs GroupMemberAdapter1's header support. AddManageActivity sets the `show` flag for its selection boxes from the "deleteMode" extra, which defaults to true. The @ picker probably leaves it at the default, and it still needs a look whether that default hides the boxes. A test should open the picker, tap a row, and confirm that the member passed to `listener` is the one displayed in that row.